Text typed on the on-screen keyboard does not reliably reach the field being edited. When the confirm handling runs, the active field's entry is not the one picked out in the field list. On the other path, the field's callback runs before the typed text is stored. The typed text should land in the active field first.

In input mode 1 the loop over GameMidlet.inputFields only tests whether InputField.activeField is null. If there is no active field, every entry is skipped. Otherwise the first pass writes view.getInputText() into the active field and breaks, so i is always 0 whichever field is really active. Whatever follows in that pass probably treats index 0 as the edited field, which is wrong for any other field. I'll make the skip test compare the active field against inputFields.elementAt(i). The loop then stops at the active field's real index, and a null active field still skips every entry. I prefer this to reworking the loop, because the break and the code after it stay untouched. I still need to check that code for how it uses i.

On the other branch, the one taken when activeField is not null, the callback runs without the field ever receiving the keyboard text. So the callback probably reads old contents. I'll call setText with view.getInputText() first, before the callback null check, so the field is updated even when there is no callback. Tests should cover a second or later field being active in mode 1, and should check that a callback sees the new text.